In the PLN payment screen, the method that handles server replies keeps the parsed reply in a local variable whose name says it is only the result code. In fact it holds the whole flattened reply: index 0 is the code and index 1 the message, and the rest are names, amounts, bill rows and the inquiry id. Reads like "code at index 10 is the inquiry id" mislead anyone changing the inquiry or payment handling. The variable should be named for what it holds. Nothing the user sees or the server receives should change.

The reply handler parses the server reply with customFunctions.jsonToArray("data", data) into a List<String> and stores it in responseCode. Per the comment above it, index 0 is the result code ("00" for success, "KO" to end the session) and index 1 is the failure message. The other indices depend on the command. The postpaid inquiry reads 3 through 8 and 10. The non-taglist inquiry reads 1 through 9. The prepaid inquiry reads 2 through 7. The three payment branches read index 1 for the status text and the dialog.

The only problem is the name. Calls like responseCode.get(4) for the customer name, or String.valueOf(responseCode.get(10)) assigned to inqID, suggest the list holds codes. Someone adding a field or changing an index could easily think the list is a separate code array and look for the real data somewhere else. The comment already calls it the reply flattened into a list, so the name disagrees with the comment sitting right above it.

I'm renaming the local to responseData everywhere in the method and changing nothing else. The code does suggest a bigger cleanup: pull index 0 into its own string once and compare against that. I'm leaving that alone. The branches compare inconsistently, with some wrapping get(0) in String.valueOf and some not. Merging them would turn a rename into a behaviour change I'd then need to check branch by branch, and any such merge should stand alone. Replacing the list with a typed reply object per command would also be clearer. That touches customFunctions and every command, far beyond what this naming problem needs.

I need to be careful with completeness and scope. Every read in every branch has to move to the new name: the KO check, the three inquiry branches, the three payment branches, and the status TextViews and dialogs in their else paths. The prepaid payment branch has a long stretch of listener setup between the success dialog and the status text. I still need to look through it for any reference to the old name that I might miss, including inside anonymous classes. Because the local is assigned once and never reassigned, it stays effectively final after the rename, so captures in lambdas or inner classes keep compiling. I also need to check that nothing named responseData is already declared in the method or as a field of the activity, so the new local doesn't shadow something or clash. The separate jsonToArray("trxIDs", data) calls that fill trxids don't use this variable and stay as they are. No other file uses a method-local name, so nothing outside this method needs to change.

Behaviour must be identical. The same indices are read in the same order. The same String.valueOf wrapping stays where it already is. The same comparisons against "00" and "KO" decide each branch. inqID, trxids and paymentResult are set exactly as before. The compiler catches a missed occurrence, because the old name no longer resolves. So a clean build is the main check.

A test should pin down the behaviour this rename must leave alone. For each inquiry command, feed a sample reply with "00" at index 0 and check that the shown name, amounts and inqID come from the documented indices. The postpaid case should also parse the bill rows from index 6. For a non-"00" reply, check that the layouts hide and that index 1 reaches the dialog. For "KO", check that the returned intent carries login_status "KO". If such tests exist, they should pass unchanged before and after.